The generated binding classes for list items and screens, including the warranty purchase binding, depend on locally kept text adapters spread over several packages, and their setters call an unclearly named `u()` before asking for a rebind. These classes should rely only on the standard data binding library for setting text and for change notification. That keeps them readable, consistent across the project, and free of adapter copies that nobody owns. Which views update, and when, must not change.

Right now `WarrantyBuyBinding` imports `TextBindingAdapter` from a local `bindingadapters` package. Each of its three setters ORs its own dirty bit (0x1, 0x2 or 0x4), calls `u()`, then calls `super.requestRebind()`. `executeBindings` applies the text under masks 0xa, 0x9 and 0xc. So each view updates on its own bit or on bit 3. The label view deliberately gets the secondary text. The other bindings pull the same helper from `adapters`, `bindingadapters`, `app.databinding` or `app.dispatch2`, so there are several copies of one small adapter. It isn't clear what `u()` does beyond notifying. I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll also replace `u()` with `notifyChange()`, which the base binding class probably inherits from the observable machinery. Keeping the local helpers and only tidying their names would still leave several adapters to maintain.

The dirty masks, the lock around the flag updates, and the order of notify-then-rebind all stay as they are. Only the callee changes. Null strings are still passed straight through. I still need to check that the library adapter treats null and unchanged text the way the local ones did, since it probably skips a redundant `setText`. The other bindings, the Kotlin `RelatedFeatureBinding` among them, get the same treatment. Once nothing references the old adapter packages, they can probably go. A test should check three things: that each setter sets only its bit and fires a property change, that a full invalidation rewrites all three views, and that the label view still shows the secondary text.